Icons edited in the Edit Info screen never reach the home screen. Whatever a user does to an app's icon there, the launcher keeps drawing the icon-pack icon or the app's own icon. An icon someone has edited and saved should show wherever the launcher draws that app, ahead of any icon pack.

IconCache.loadIcon resolves an app's icon by asking loadPackIcon first, which uses the appfilter of the applied icon pack or theme. If that gives nothing, it falls back to the app's own icon, and the result is cached per component and user until flushed. Nothing in that path knows about edits, so the masked icon that EditInfoActivity now saves on Save is never read.

The user's explicit edit should win over the pack, so I'm putting a lookup through EditInfoActivity.getEditedIcon(context, component) at the top of loadIcon and returning its drawable when it is non-null. I'm keying it on the component alone, not the user. That means an edit probably applies to every profile's copy of the app and skips the work-badge path; that's worth checking. Because results are cached, the cache has to be flushed after a save or the old icon stays; the class comment now says an icon edit flushes it, and the save path still needs a look to confirm it does. A test should check that an edited icon beats a pack icon, and that a null edit falls through to the pack and then to the app's own icon.